The button-label lambdas in the send, verify and by-address labels declare their ignored row-scope argument with a parameter literally named `RowScope`, the same as its type. That reads as if the type were being referenced, shadows the type name inside each body, and leaves an unused-parameter warning on every label. The same pattern appears in the receive, Wi-Fi Direct, settings, onboarding and inbox labels. The argument should be clearly marked as deliberately unused, with no warnings. The labels' types, their fit into button content slots, and what they render must not change.

Each label in this file, from sendClearLabel through byAddressCancelLabel, except byAddressHostLabel, is a top-level `@Composable` lambda that takes one RowScope argument and emits a single Text whose string comes from stringResource. The argument exists only so the value fits the RowScope.() -> Unit content slots its callers use, as the file's own comment says. No body uses it. byAddressHostLabel takes no argument, so it has nothing to rename and I leave it alone.

The trouble is purely in naming. The parameter is called `RowScope` and typed `RowScope`, so within the body the identifier refers to the value, not the type. Nothing breaks today, but a reader has to stop and work out which one is meant. The compiler and lint also report an unused parameter for every label. With this many labels, that noise can hide real warnings.

Kotlin's underscore name for an unused lambda parameter fixes both problems in one stroke. I keep the explicit `: RowScope` annotation, so the lambda's function type stays exactly as it is, and every slot that takes it today still takes it. I considered two other routes the code seems to invite. One is to rename the parameter to something lowercase like `scope`, but that still leaves an unused binding and its warning. The other is to declare each value with an explicit receiver type, `@Composable RowScope.() -> Unit`, and drop the parameter entirely. That is more precise, but it changes each declaration's shape and possibly how callers see the type, which is more than this cleanup needs. Suppressing the warning would hide the symptom and keep the confusing name.

Because no body references the parameter, the rename cannot change any text, colour or resource lookup. The shared strings stay shared: verifyCancelLabel and byAddressCancelLabel still read R.string.inbox_cancel, as the file's comments note. The same rename applies to the matching labels in the receive, Wi-Fi Direct, settings, onboarding and inbox label files, so the convention is uniform. That includes inboxDeleteLabel and inboxDeleteConfirmLabel, which also set a MaterialTheme error colour that must come through untouched. Any other place in the project that uses the `RowScope: RowScope` form probably deserves the same treatment and still needs a search.

For verification, the module must still compile with every call site unchanged, which proves the types held. The unused-parameter warnings for these labels should no longer appear. A UI test that places a couple of these labels inside a Button and checks the displayed text against the resources would confirm that rendering is identical.